The settings accessors for the user's chosen units are named getPrimaryIndex and getSecondaryIndex, which says nothing about what they hold. Readers must guess that the first means the distance unit and the second the volume unit. Callers should read clearly as distance-unit and volume-unit checks, with behaviour unchanged.

In this adapter, the title row of the oil history list checks appData.getPrimaryIndex() == 2. When it matches, it picks a miles label by language: "-1" and "en" get the hint_km_fill_petrol string formatted with "Miles", "vi" gets its own label, and any other language keeps the inflated text. The value is really the distance unit (1 for km, 2 for miles), and the nearby comment repeats the vague "primary index" wording. I am renaming the accessor to getDistanceUnit, and its volume counterpart to getVolumeUnit, on the app data class. I could add a comment at every call site instead, but a clear name removes the need for those explanations.

The rename has to reach every caller at once or the build breaks. That means the oil and parts reminder dialogs, the fill-petrol and add-km activities, and probably other screens and the settings code that still need a look. The stored preference key and its values should stay as they are, so existing users keep their choice. This adapter's comparison against 2 and its language branches stay exactly as they are. A test should confirm that unit 2 with "en" still shows the Miles title and unit 1 keeps the inflated text.